The car and driver sprites for every selectable car type are loaded through the scaled image loader, while the game should use each sprite at the size it is stored in the resources. The same applies to the floating score digits and the pickup item images. I want all of these to be loaded as plain, unscaled images, consistently across the game. This matters because the drawing code slices these images by their real dimensions, such as the score strip cut into 10 cells and the item frames stacked vertically. The car stats for each type must stay exactly as they are.

In `setup()`, the switch on `this.type` handles cases 1 through 5. Each case fills `carImage` and `driverImage` with `Gfx.loadScaledImage` on a pair of PNGs, such as "/w_11.png" and "/w_10.png" for type 1. It then sets `boostCap` to a fixed value and derives `maxFuel`, `acceleration` and `drag` from `carStats`. The only thing that needs to change is the loader. Each image should come from `Gfx.loadImage` so the sprite keeps its stored size. Every case, including the slightly irregular stat rows, stays as it is: type 3 reads `carStats[3]`, type 5 reads `carStats[2]`, and type 1 subtracts 40 in the drag formula. I'm keeping the image paths exactly as they are.

I could keep calling the scaled loader and adjust its scale factor, or make it a no-op. But that loader may still have other callers whose behaviour I don't want to touch, so I would have to check them first. Calling `loadImage` directly at each site makes the intent explicit. The same swap goes into `ScoreFloat` for "/score.png" and into `PropItem` for the seven prop images. Those classes compute cell and frame sizes from `getWidth()` and `getHeight()`, so they should all agree on native pixel sizes. The surrounding cleanup is separate work: renaming `Gfx.drawTransformed` to `drawRegion` in `Sprite`, `RandomUtil` calls becoming `SaveStore`, and `exitGame` calling `notifyDestroyed()` without the try/catch.

One risk is that code positioning or colliding the car may have been tuned to the scaled dimensions. Anything that reads `carImage` or `driverImage` sizes still needs a look. A test should check two things for each type from 1 to 5. First, that both images are non-null and match the dimensions of the resource as stored. Second, that `maxFuel`, `boostCap`, `acceleration` and `drag` come out unchanged for a known `carStats` table. For example, a fuel stat of 50 still gives 120.